Exporting an application does not produce what the caller asks for. A raw export should give back the .ear that was kept when the application was imported, so it can be imported again as a second application. A plain export should give the application as the server keeps it. This must also work when the request goes to the application's own service rather than to the code base above it. A request for an unknown name must still fail.

Today getEarJar always resolves the application directory as earEJBFile under codeBaseDir and returns getEarDescriptor of it. The earType argument is ignored, so J2EE_EAR_TYPE and HITACHI_EAR_TYPE produce the same bare descriptor with no archive contents. When the service belongs to an application itself, codeBaseDir is probably that application's own directory, the same object as moduleDirectory. Appending the name there points at a directory that does not exist, and the call reports not found.

I handle the own-service case by using codeBaseDir directly when it is moduleDirectory. The name check stays in place everywhere else. For J2EE_EAR_TYPE I look in the EAR directory under the application, in the subdirectory named by the descriptor's ear ID, and read every file ending in EAR.extension into the descriptor with readJarContents. I guard against a descriptor with no ear and against a missing directory, where listFiles returns null. For HITACHI_EAR_TYPE I reuse ZipFileCreater with the application's type and state from J2EEApplicationProperties and the servlet deployer. I do this instead of writing a second packer here. A LocalDeploymentException becomes an EJBServerException, and an IOException goes through failure("getEarJar", ...). Any other earType still gets the plain descriptor.

Re-importing a raw export only works once the first application is renamed. Renaming also has to rename the deployment descriptor, so that web modules look up names under the new application name. A test should check three things. A raw export of an imported application imports again after a rename, and both show in cjlistapp. A plain export contains hitachi-runtime.jar. Exporting an unknown name exits with status 1.